The view-binding classes, including the one for the login screen, call a shared view-lookup helper whose name is unclear: nothing in it says what it does, even though the binding for each field depends on it. A sibling helper, findRequiredView, already has a plain name, so the two read very differently. The names in these binding classes should say that a required view is looked up and returned as the expected type, so the code can be read, reviewed and traced. Behaviour must stay exactly the same: every field still gets bound to the same view with the same type.

The LoginActivity_ViewBinding constructor assigns thirteen fields from the source view. One of them, layout_register, goes through Utils.findRequiredView with the id and a description string. The other twelve go through Utils.OooO0OO, which takes the source, a view id, a description string and a target class such as RelativeLayout, TopBar, ZoneView, LinearLayout, AppCompatImageView, TextView or CheckBox. From those arguments the method probably looks up a view that must be present and casts it to the given class. Its name says none of that, so a reader has to open Utils to learn what each line does.

The fix is a rename of the helper to findRequiredViewAsType, which matches the existing findRequiredView and says both "required" and "as type". The bindings in other screens also use a second helper, OooO00o, which takes an already-found view, an id, a description and a class. That is probably the cast step on its own, so it becomes castView. I would rather rename the declarations in Utils and update every caller than add well-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the unclear one would keep turning up in new code. The argument order and types stay exactly as they are, so each call site changes only the method name.

Everything else in each line has to stay untouched. Some ids come from R.id constants, such as ll_root, bottom_view, iv_logo and cb_privacy. Others come from unmaskInt with fixed integers, and in other classes from unmaskViewId, decodeViewId or decodeRes. I leave all of those alone, along with the StringDecrypter.decrypt("") description arguments and the class literals. The layout_register line already uses findRequiredView and does not change. In the classes that hold on to a view for a click listener, only the cast call is renamed. The assignment to the stored view field and the DebouncingOnClickListener wiring stay as they are.

The same rename has to reach every binding class that calls these helpers. That includes BindPhoneActivity, LotteryActivity, MPRoomInfoActivity, GiftIncomeActivity, LotteryResultActivity and probably more beyond those. The Utils declarations themselves need renaming, or nothing will compile. The compiler will flag any caller I miss, which is useful here. I still need to check whether anything refers to these methods by string, for example through reflection or keep rules. Those references would not fail at compile time.

A test should bind LoginActivity against its real layout and check that each of the thirteen fields is non-null and is an instance of its declared type. It should also check that a layout missing a required id still fails the same way it did before the rename. Running the same check on one of the click-bound screens, LotteryActivity or GiftIncomeActivity, would cover the castView path and confirm that clicking the stored view still reaches its listener.